Several names in the score-card code no longer describe what they hold or do. This makes the record-parsing and list-setup code hard to follow. The record reader's "get next field" method, the choose screen's mode field, and a number of Course, Player and GameRound members are affected. They should be renamed consistently across the project so the code reads accurately. Behaviour and the stored record layout must stay exactly as they are.

This form builds its recipient list in two passes. The first pass walks the "players" store. It skips type-1 records, reads the name, skips seven fields, and takes the next field as the address. The second pass walks the "emails" store, reading an address followed by a "1"/"0" selected flag. Both passes pull values through `RecordReader.nextField()`. Before reading, the form sets `app.chooseScreen.sortMode=4` so the app can act as the record comparator. The reader method is being renamed to `readField` and the screen field to `listMode`, and this file has to follow. It is a mechanical update: every call site becomes `readField`, and the assignment targets `listMode` with the same value, 4.

I'm renaming in place rather than keeping a deprecated alias. An alias would leave two names for one operation in code that depends on field order. The order of reads, the skip count of 7, the type-1 check and the parsing of the selected byte must not change at all. Otherwise every stored record is misread. Other call sites need the same update, at least those in Player's lookup and `readFrom`. A Player comment still mentions `nextField` and probably needs a look. A test should load stored players and saved email entries and confirm the same names appear with the same selection state as before the rename.